The zero-stock check screen (ProductCheckZeroActivity) no longer builds against the shared code it depends on. It still uses the old names for the selling manager's mode and zero-check flags, the base activity's loading, request and category helpers, the title bar click hook, the history popup and warning dialog setup, the auto sell-off helper and the receipt printer. Other screens have already moved to the current names. This screen should compile again against the current APIs and keep its behaviour: stock loading, back handling, history selection, submitting, auto sell-off and optional receipt printing.

Right now the activity puts AppGlobals.sellingMrg into check-zero mode by setting sellMode and isCheckZeroMode, and clears isCheckZeroMode in confirmExit. The receipt code further down in the same file already reads AppGlobals.sellingMrg.zeroCheck. So the manager exposes mode and zeroCheck, and the first two assignments are the stale ones. I'm switching them to mode = 3 and zeroCheck = true, and the exit path to zeroCheck = false. cancelPending stays as it is.

The base class and view helpers have drifted the same way. The category list is no longer reachable through binding.ctgLayout.ctgLs. I'll get it through findCachedView(R.id.ctg_gv) cast to GridView, which means importing android.widget.GridView, and still call performItemClick(null, 0, 0L) on it. That happens in three places: initOnFirstFocus when the cache is fresh, and the two UI-thread blocks that run once stock loading finishes. The base helpers change name only. sendRequest becomes addRequestTag for the update-stock and queryProductsByUids tags. showLoadingDialog becomes showLoadingCancelable with the same text and flag. initCtgViews becomes initListeners, and loadCategories becomes reloadCategories. The title bar hook setActionListener becomes setOnClickById for back_tv, action_1_tv and action_2_tv.

In onBackPressed, isLoading and isSubmitting are the fields that are gone. The base class now tracks its loading state as loadingCancelable and loadingShown, so the guard becomes a check of those two. The comment above it speaks of loading and submitting. It needs a second look so that it matches the flags the guard now reads. The fragment hook becomes handleBackPressed. action_1_tv now calls showSearchFragment directly instead of the local onAction1Click wrapper. I should confirm that the wrapper did nothing more than open the search fragment, and drop it if nothing else uses it.

The collaborators changed too. PopProductCheckZeroHistory is now built with its own create(), with no factory in between, and takes its listener through setListener. The SelectListener interface and its onSelected(list) callback stay as they are. SimpleWarningDialogFragment calls its close-on-back setting setClosable, replacing setDismissOnBack. The auto sell-off helper now lives at autoclean.OrderLoader. I'll import it under the alias ProductAutoSellOffUtil so the field and constructor call stay the same, and the post-submit call becomes addAutoSellOffProducts. It still runs after every successful submit, whether or not a receipt is printed. Printing moves from CheckoutChecker.printer.printReceipt to PrinterManager.getInstance().print with the same StockCheckReceipt, so the CheckoutChecker import is replaced by app.log.PrinterManager.

I'm keeping the current structure and only re-pointing the references. The other main activities are being moved to the renamed handlers and aliases in the same way, so this follows that pattern. A wider rewrite of this screen would mix behaviour changes into what should be a compile fix. The call order stays the same: the list is cleared after the receipt is built, the exit flags are reset before the dialog appears, and the fetch time is stamped before the reload starts.

Tests should pin down the following. Opening the screen leaves the selling manager with mode 3 and zeroCheck true. Confirming exit resets zeroCheck even if the user cancels the dialog. After a reload or with a fresh cache, the first category item in the ctg_gv grid is clicked. A successful submit always triggers addAutoSellOffProducts, and it calls PrinterManager's print only when the warning dialog's check state asks for a receipt. The back guard needs a check as well: with both loading flags set, back is swallowed, and otherwise an open fragment gets the chance to consume it first.